On the QR card screen, the share and save buttons don't do what their labels promise. Share only pops the caption up as a toast, and nothing is sent anywhere. Save only asks for the storage permission, so on newer Android nothing seems to happen. Share should send the QR image along with its caption and link, and show a short message if that fails. Save should put the image in the gallery, asking for storage access only on the older Android versions that need it. The gift panel should also let the user pick a greeting and send the QR gift from there.

Right now the Share RoundBtn in QrScreenContent only sets toast.value to the caption. The Save RoundBtn only calls writePerm.launch with WRITE_EXTERNAL_STORAGE, and any real saving is left to the launcher's result callback. The gift panel, the else branch of the panel switch, has the text field and the "ذخیره هدیه" button that calls storeQrGift. It has no way to choose a greeting and no way to send the gift. So the bottom bar looks finished but two of its three outer actions do nothing useful.

For Share, I want one helper that takes the bitmap, context, caption and url and reports whether it worked. The button then clears the toast on success and shows "اشتراک‌گذاری نشد" on failure. Returning a Boolean keeps the Compose code small and leaves the intent and file handling outside the composable. Save works the same way. I pass the bitmap, context, writePerm and toast to a helper that decides by SDK level. Below Android 10 it still launches the permission request and lets the callback save. On 10 and later it can write straight through MediaStore with no permission. I prefer this to always launching the permission, because on newer versions WRITE_EXTERNAL_STORAGE probably isn't granted to the app and the user would hit a dead end.

The gift branch keeps its text field and save button and adds QrGiftPanel after them. That composable takes the bitmap, context, gift, url, a greeting index, toast, panel and skin. The greeting index is a mutableIntStateOf(0) held in remember, so the first greeting starts selected. QrGiftPanel currently declares panel as MutableState<QrPanel>, but the screen's panel state is nullable, because null means the bottom bar is shown. Its parameter has to become MutableState<QrPanel?> so the screen can pass its state in.

Some model changes ripple through this file as well. The skin's top and bottom now seem to be stored as raw ARGB values, not Compose Colors. So the background gradient and every skin swatch need to wrap them in Color(...) before building the radial gradient. QrFlow now takes the list it lays out, so the skin and icon panels pass QR_SKINS and QR_ICONS explicitly. In the bottom bar, the icon in each Quad can apparently be null now, so I only draw the Icon when it is non-null and otherwise leave an empty tappable circle. I also need imports for L, txt and mutableIntStateOf. L is already used on the button labels, so it probably has to be imported from com.dorretia.app.ui now.

Edge cases: the bitmap may be null while the QR is still being produced, and the share helper should then return false so the failure toast appears instead of a crash. With panel set to null the bottom bar comes back, so sending a gift from QrGiftPanel can close the panel the same way the gift save button does. On pre-Q devices the toast for a save has to come from the permission callback path, so I should check that the launcher's callback calls the same saving code.

Tests should check several things. Tapping qrshare with no bitmap sets the failure toast, and tapping it with a bitmap leaves the toast null. Tapping qrsave on API 29+ saves without launching the permission request. Opening the gift panel shows qrgreet0 selected by default, and selecting qrgreet2 moves the filled circle. The skin panel still renders one qrskinN tag per entry in QR_SKINS.